When a non-indexed image, such as one built from a MemoryImageSource with the default RGB colour model, is encoded as a GIF, fully transparent pixels do not come out transparent. The encoder only records a transparent index for IndexColorModel frames, so the decoded GIF shows an opaque colour where the source was clear. A palette that fills up on a transparent pixel also ends the sub frame differently from one that fills on a new opaque colour. Direct-colour images should keep their transparency in the GIF, so callers get the same picture back.

The per-frame colour info carries the transparent index in slot 3, with -1 meaning none, and the Graphic Control Extension is written only when there is a delay or that index is not -1. In the direct-colour path, fully transparent pixels share one reserved palette entry and their colour goes into `btp`. When `btp` is set, the palette's last entry at `colors - 1` gets that colour, but `tpixel` is never set to it. So slot 3 stays -1, no transparency is declared, and the reserved entry decodes as an ordinary opaque colour. The fix is to set `tpixel = colors - 1` at the point where that last entry is filled.

The second problem is where the palette runs out on a transparent pixel. Today that branch just breaks, so the sub frame stops at that exact pixel. The path for a new opaque colour does more than that. I'll make the transparent case end the sub frame the same way. If `CMapData` is still empty, I carry the keys of `CMapOld` into it. Otherwise I pull `w` back so the frame ends at the start of the current row, using `w -= (x + w) % frame_width`. In both cases I clear `CMapOld` before breaking. I'll copy that logic rather than write a separate rule, so the two cases cannot drift apart. Before I rely on it, I still need to confirm that the opaque branch really does exactly this.

Once direct-colour frames can declare transparency, the global colour table decision needs another look. It is currently `sameCM & max_ps <= 8`. It should also require `cm instanceof IndexColorModel`, because only an indexed model gives one fixed palette that can be shared across frames. A direct model at 8 bits or less can still produce a different palette and transparent index for each sub frame. The class javadoc and the comment about slot 3 need updating to match.

For the test, I'll build a 3×2 image through MemoryImageSource with the default RGB model. I'll give it a non-zero offset and a scansize larger than the width, so the array indexing is exercised too. Each row holds red, then fully clear, then blue. The test encodes the image through ImageEncoder as a GIF and reads it back with ImageIO. It then checks that column 0 is opaque red, column 1 has zero alpha, and column 2 is opaque blue, on both rows.